The app-open ad code and the classes around it call opaque helpers for null checks and for lifecycle wiring. Examples are `e0_2.m`, `e0_2.p`, `k_2`, `t_2` and `g_2.a_2.ON_START`. Nobody can tell from the code what these do. That makes the foreground-ad logic hard to review and hard to build against the published Kotlin runtime and AndroidX Lifecycle libraries. The code should say plainly that it is asserting non-null values and checking parameters, and that it observes the process lifecycle's start event. The runtime behaviour should stay the same.

Today `OpenAds` implements `k_2` together with `Application.ActivityLifecycleCallbacks`. Its constructor asserts that `application` is non-null through `e0_2.m` and registers itself for activity callbacks. It then hands itself to `v_2.x.t.a(this)`, which is probably the process-wide lifecycle. `onStart` is tagged `@t_2(g_2.a_2.ON_START)`. It shows the cached `a_2` ad when `skipOpenAd` is off, no ad is showing and `isAdAvailable()` holds. Every activity callback begins with `e0_2.p(activity, "activity")`, and `loadAd` asserts the application, the unit id and `loadCallback` with `e0_2.m` before calling `a_2.b`.

These names are unclear. From how they are used, `e0_2.m` behaves as a plain non-null assertion and `e0_2.p` as a parameter check that carries the parameter's name. `k_2` is the lifecycle observer marker, `t_2` is the event annotation, `g_2.a_2` is the event enum, and `.a` registers an observer. I want each one expressed through the real API. That means `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, `LifecycleObserver`, `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and `addObserver`. The parameter names passed as messages stay as they are now ("activity", "bundle").

I could instead move `OpenAds` to `DefaultLifecycleObserver` and override `onStart(owner)`, because the annotation is deprecated in newer Lifecycle releases. That changes the method's signature and goes beyond naming, though, so I keep the annotation-based observer. I do need to confirm that the Lifecycle version in use still dispatches annotated methods. I also need to confirm that the object behind `v_2.x.t` really is a `Lifecycle` exposing `addObserver`. I leave `v_2` and the ad types `a_2`, `e_2` and `j_2` alone, because renaming them is a separate concern.

The behaviour has to stay the same, including its sharp edges. `onActivityDestroyed` clears `currentActivity` for any destroyed activity. So when the process starts with an ad available but no activity started or resumed yet, the non-null assertion in `onStart` still throws. The same holds in `OpenAdLoadCallback`, which shows the ad as soon as it loads. The ordering in `onStart` must also hold: the listener is attached with `c` before `d` is called with the activity. The mapping does not change any branch conditions.

Other classes lean on the same helper. These are `MasterClass`, `InterstitialAdManager`, `PassThroughContract`, `ActivityResultContract`, `GoogleNativeLoadCallback` and `OpenAdLoadCallback`. They have to move to `Intrinsics` together with `OpenAds`, or else `c5.e0_2` stays as a dependency. `InterstitialAdManager` also uses `wa.b_2("@").a(...)`, `ha.i_2.o` and `ha.g_2.q(...)`. From their use these are a regex split, an empty list and a take-first-n. They should become `Regex("@").split(adCode, 0)`, `CollectionsKt.emptyList()` and `CollectionsKt.take(...)`, so the trailing-empty-part trimming keeps working. The `wa.f_2.m` comparisons there need the same treatment. Any remaining users of these helpers elsewhere in the project still need a look.

A test should pin down several things. The process ON_START event must reach `onStart` once `OpenAds` is constructed. `onStart` must not show an ad when `skipOpenAd` is set, when `isAdShowing` is true, or when no ad is available. When it does show one, it must attach the listener before calling `d` with the current activity. A null activity passed to the activity callbacks should raise an exception whose message names the "activity" parameter. For `InterstitialAdManager`, splitting a code with trailing separators should produce the same trimmed parts as before.